The settings and color helper class is called AppSettings, but it holds more than preferences. It also has color-contrast helpers such as chooseTextColors, isLightColor and isNotVeryDark. The name misleads readers. The class should be renamed project-wide, with every caller, including the pill background drawable, updated so the build stays consistent.

PillDrawable picks its default top and bottom fill colors by calling AppSettings.chooseTextColors on AppSettings.colorBackground. When that returns true it uses the darker pair, 0xFF101113 and 0xFF171819. Otherwise it uses 0xFF151618 and 0xFF1C1D1F. Explicit topColor and bottomColor still take precedence. The class is being renamed to StopwatchUtils, so every reference has to follow or compilation breaks. This drawable is one of several callers. MediaPickerDialog, TimerSettingsDialog and SettingsActivity change the same way, along with their imports and a doc comment that names colorBackground.

This is a pure rename. The logic and the color constants stay exactly as they are. I keep the same static members, colorBackground and chooseTextColors, and call them under the new class name. I don't add a forwarding alias, because that would keep the misleading name alive. PillDrawable probably needs an import change too, unless it sits in the same package. I still need to check that. I also need to search the remaining callers so no stray AppSettings references survive. A test should confirm that, for a given colorBackground, the drawable still returns the same default colors as before.